Rename the single block-level method on the block transform abstraction so its name says it processes one block. Today it is called `transform`, which is vague next to the type's own name. Every implementation, including the bitslice permutation, and every caller must use the new name consistently.

BitslicePermutation implements BlockTransform through a method named transform(byte[] input, byte[] out). The method works only on the shared CipherState it holds. It starts by folding x81, x164 and x140 into x83, and it does not use either array. The name transform repeats the interface name and does not say that each call handles one block. I am redefining the interface with a single processBlock(byte[] input, byte[] output) method and a doc comment noting that the bitsliced circuits read neither array. This class has to follow that change.

This is a rename only. The body, the ordering constraint on x81 and x140, and the aliasing of state all stay as they are. The field comment names the method that throws when state is null, so it needs the new name too. Keeping an old transform as a delegating overload would leave two names for one operation, so I am not doing that. Other implementations and every call site probably still use transform and need a look. A test should call processBlock and check that the resulting CipherState fields match what transform produced before.